Clicking Browse beside a bundle name in the localization dialogs fails when the form is not part of a project. The bundle chooser expects the context to have a root folder and source folders, and a form opened on its own has neither. In that case the chooser should still work: it should show the file system, open at the form's folder, let New create a properties file there, and put the bundle's plain name (for example "Messages") into the bundle name field.

ProjectFileSystemView builds one ProjectRootFile per project context. It casts the context to ProjectContextBase and calls getRootFolder().getFile() without any check, so a context with no root folder, which is what a form outside a project gets, probably fails right there. If it got past that point, an empty source list would add a WarnedFile reporting that no source folders are configured, and getFiles would hand back the source folders as the root's only children. So the user would see a warning instead of folders they can browse.

When there is no root folder, I will use File.listRoots()[0] as the project root. I will add the warning only when a root folder exists, and store null in sourceFolders when there are no sources. getFiles then returns source folders only when that entry is non-null, and otherwise falls through to the normal file system listing, so the folders under the root show up. I am not creating a separate view for the no-project case, because the rest of the chooser (opening at the form's folder, the New action, turning the chosen file into a bundle name) should work unchanged. Taking the first file-system root is a simplification on systems with more than one drive. I still need to check that the bundle name falls back to the plain file name when no source folder contains the file.

On the test side, I will pull the existing Browse, New "Messages", OK sequence into a helper that takes the context and the form and returns the field's text. The project case still expects "demo.Messages" and src/demo/Messages.properties. A new case uses getContext(null) with a form in the temp directory and expects "Messages", with Messages.properties created beside the form.